The generated binding classes, such as SerdyFormBinding, take a project-local `BindingComponent` in their constructors. The data binding framework supplies an `androidx.databinding.DataBindingComponent` instead. These classes should accept the framework's component type so they line up with the library and with their base classes.

Right now SerdyFormBinding's public constructor and its private delegating constructor both take a `BindingComponent`. That parameter is passed straight into `mapBindings` and into the `SerdyFormBindingBase` super call. The other binding classes follow the same pattern. The type the framework itself works with is `androidx.databinding.DataBindingComponent`, so the local parameter type is probably the mismatch that keeps these bindings from matching what the library and the base classes expect. I will switch both constructors to `DataBindingComponent` and import it from androidx.databinding. I will not add adapters or casts, because the component is only passed through and never used directly.

The same edit has to land in LaborParams, SwitchRowBinding, FormBindingImpl, CompanyBindingImpl, LaborRateParams, BillingSettingsContentBinding and the IconText bindings, including the one in package `app`. I still need to check that `mapBindings` and the base-class constructors accept `DataBindingComponent`, and that no callers still pass the old type. A compile check plus a test that inflates SerdyFormBinding with a null component and reads the TextViews from slots 1 and 2 would confirm the wiring holds.